The in-app web view hands the user's stored tokens to whatever page it loads, including pages reached by following a link off the app's own site. The tokens should only ever be delivered to pages on the app's own site.

Today the callback in TokenWebViewClient returns early only on its existing guard and when the view is null. After that it reads the tokens from SharedPreferencesManager.INSTANCE and applies them to the web view, whatever the URL is. So once a user follows a link away from our site, the next page load gets the same tokens. The fix is to compare the host of the loading URL with the host of the app's base site URL and return early when they differ. I'd rather drive that from a string resource through the context than hard-code a host here. That resource probably still has to be defined, or its value checked, in the other files that change.

I return early when the URL is null. The comparison is case-insensitive, so differently cased hosts still match. A URL with no host, such as a blank page, gives a null host, equalsIgnoreCase returns false, and the tokens are skipped. Subdomains and other hosts don't match, which is what I want. If the base URL resource has no host, getHost would return null and the call would fail, so the value must be a full URL. A test should check that pages on our host get the tokens, and that other hosts, hostless URLs and a null URL do not.